When the tariff screen is recreated, for example after rotation, while the "change my powers" bottom sheet is open, the system restores the sheet without its tariff composition and callback. Opening the screen then fails. The restored sheet should simply close instead of failing.

ChangePowersBottomSheet gets `composition` and `onSuperpowersChange` assigned on the instance inside the companion helper before show(). `setupViews` reads `composition.tariff.powers_container` right away. When the system recreates the fragment from saved state, it uses the no-arg constructor and never goes through that helper. The lateinit `composition` is unset, and the first access throws. Passing the data through arguments would mean making the composition and callback parcelable, and a lambda can't be. Since the parent screen rebuilds its own state, the honest fix is to detect the missing composition with `::composition.isInitialized`. In that case I dismiss and return before touching anything else. I also update the companion comment so it says a recreated sheet closes itself.

The same problem applies to the business bonus sheet, which gets a matching guard, and to UniversalInfoDialog, whose content becomes optional and which dismisses itself when it is null. A test should open the powers sheet, check that the `rv_powers` dialog is showing, recreate the activity, and assert that no showing dialog contains `rv_powers`.